The image preview in WechatAuthActivity's loadImage goes through the image viewer library using cryptic entry points and method names. Nobody can tell what each step does. It should use the library's readable OpenImage calls so the preview code can be read and maintained.

Right now loadImage starts at o000OO_2, then chains Oooo0oO(this), OooOoo0(targetView), Oooo0OO(CENTER_CROP, true), Oooo0O0(200L), Oooo000(imgUrl, MediaType.IMAGE), OooOooO(0) and finally Oooo0o0(). Going by the arguments, these probably stand for with, setClickImageView, setSrcImageViewScaleType, setImageUrl, setClickPosition and show. I plan to swap each one for the OpenImage equivalent and keep the call order and arguments as they are. The center-crop scale type, the single URL and click position 0 must all stay the same. I am leaving Oooo0O0(200L) untouched because I cannot pin down a readable name for it with confidence.

The same builder pattern shows up in ReportDetailActivity, OthersReportDetailActivity, MomentProvider, MessageUIDelegate and ReportListFragment, so those need the same treatment. That includes their import and their unclear Oooo0() step, which also stays as is. MomentProvider and ReportListFragment currently enter through Oooo0o(context) instead of Oooo0oO, and that probably maps to with as well, but it still needs a look. A test should check that tapping the image opens a preview of imgUrl at position 0.